Several payment tests (phone payments, the tablet card screen, and the AutoPay draft, profile and credit-card pages) each fill in the card form field by field with the same test Visa number, CVV and December expiry. The duplication makes the tests noisy and easy to let drift apart. Card entry should be one shared test step, with only the holder name, zip and expiry year differing per test.

Today PaymentsTest, TabletTest and three AutoPayTest cases each set the same six card fields themselves. The number 4111111111111111, security code 123 and the "12-December" month are always identical. Only the name, zip and year change. AutoPayTest goes through its own type helper while the others cast to EditText directly, so the same step is written in two styles. I'll add a static helper on AppRun next to pick, taking the form view, name, zip and year as a string, and replace each block with one call. The year stays a string because PaymentsTest computes next year while the others pass fixed values.

The tablet case holds an Activity rather than a View, so it needs a root view to search. android.R.id.content should work there because the fields sit under it. The order in which fields are filled changes slightly. That should be harmless, though it's worth checking that no field's listener resets another. No new test is needed: the existing flows still have to reach their confirmations and success messages.